When a city is changed from the settings sheet, the progress dialog is still built through the old DialogUtils helper. Other screens now get their loading dialogs from the shared preference utilities. This one should too, so every screen shows the same loading dialog and the old helper can be retired.

Right now SheetCallbackAdapter builds its progress dialog with DialogUtils.createProgressDialog. It passes the fragment's context, the string resource 2131689582 and false. It then goes on to the previousCity check: an empty previousCity sends only selectedCity with mode 0, and otherwise both cities go through with mode 1. The only thing that needs to change is where the dialog comes from. Neighbouring files are already moving their imports to com.vivo.weather.utils.PreferenceUtils, so I am swapping the import and calling PreferenceUtils.showLoadingDialog with the same three arguments. I am not adding a local wrapper. That would keep a second loading-dialog path alive, which is the thing we want to get rid of.

I still need to check that showLoadingDialog takes (Context, String, boolean), returns a Dialog, and treats the flag the same way createProgressDialog did. A test should confirm that the dialog is shown with the same message, and that both city branches still dismiss it afterwards.